Two business-screen bugs need fixing. Going back from a category listing such as Barbers to the categories list shows the categories repeated. Saving a business from the manage flow does not store the opening hours as entered, so listings show wrong hours. Users should see each category once and their hours saved exactly.

In the Businesses test, opening the Barbers category already shows its two shops and the "Barbers" title. What is untested is the return trip. After popping the fragment back stack, the categories list's expandable adapter should hold only one group. My guess is that the categories fragment rebuilds its groups when its view is recreated and appends to a list it keeps between views instead of starting fresh, so every return adds another copy. I would rather fix that in the fragment's own setup than dedupe inside the adapter, because deduping would hide the real cause. The test pops with popBackStackImmediate so the check runs at once, then asserts that getGroupCount is 1.

For hours, the manage test already checks that the saved address appears on the Leimert Park Bakery row. The HOURS column is probably being built or sent wrongly when the business is saved; I still need to trace how the form's day and time fields are joined. The new check reads the column straight from the database with TestDb.scalar and pins it to "Mon-Sun 6:00 AM - 2:00 PM". That catches mistakes in formatting or field order that the row text would not show.